In the debit card screen's connectivity check, the variable holding the Wi-Fi network info is called `activeNetwork`, even though it is the Wi-Fi entry and not the active network. Readers easily misread the Wi-Fi-before-mobile logic. The name should say what the variable holds, with behaviour left exactly as it is.

The check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries. It sets internetType to "1" when Wi-Fi is available and CONNECTED, and otherwise to "2" when mobile is. The Wi-Fi entry is stored in a variable named `activeNetwork`. That name echoes getActiveNetworkInfo and suggests "whatever network is in use", which is wrong here. I am renaming it `wifiNetwork` so it pairs with `mobNetwork` and makes the Wi-Fi-wins ordering in the comment easy to follow. I am not changing the lookup to the actual active network, because that would change which value gets reported.

This is a pure rename. Both conditions, the order, and the fallback where internetType keeps its previous value (null on the first call) stay the same. The NetBanking fragment has the same pattern with an awkward name, so I am tidying it there too. No test change is needed beyond confirming that the "1"/"2" outcomes are unchanged.